The FusionCharts XML currently writes data values using the server's default number format. On a German-locale server a value like 1234.5678 becomes a comma-decimal string, and small values such as 0.0001 are rounded away. Charts then show wrong numbers or fail to parse. Several smaller defects also matter. The label animation effect produces a style with a duplicated attribute. The XY data's category dataset is empty. The widget color ranges drop decimals. Chart output should keep every value exactly as given, whatever the server locale.

In FusionBuilder, each set value is formatted with NumberFormat.getInstance() with grouping turned off. That formatter follows the JVM default locale and caps fraction digits at its default, so a German locale produces a comma separator and small decimals get rounded. FusionWidgetsBuilder has the same issue in its colorRange formatter, and it also sets maximum fraction digits to 0, so 1234.5 turns into 1234. I'll pin both to Locale.ENGLISH, keep grouping off and raise the maximum fraction digits to 340. That gives plain digits with no trailing zeros, so 2 stays "2". I'm not switching to Double.toString because it can emit scientific notation such as 1.0E-4, which the chart XML shouldn't carry.

The test sets Locale.GERMANY and checks that 1234.5678 and 0.0001 come out verbatim. It restores the previous locale in a finally block so other tests aren't affected. The widget test checks maxValue "1234.5".

While I'm in the test, I'll cover the neighbouring fixes. The lable_animate entry in FusionTools repeats type="animation". That is probably invalid XML, and parsing the styles fragment would likely fail. With the duplicate dropped, the test can read the style type. ChartXyData.createDataset currently returns an empty dataset. I'll build it from sCols, matching each point's x to a column and placing its y there, and assert that row 乙 at 二季度 equals 25. Other pieces probably need follow-up tests too: the OBJ_BACKGROUND spelling, chart IDs that no longer depend on currentTimeMillis, and the CustomerLineSerialsRender hashCode.